Saving on the edit-profile screen always creates a new UserDetails row for the current user instead of updating the existing one. Each save adds another row. When the screen loads, the name it shows depends on which matching row comes last, so an edit may not be the name shown next time. Also, if a save fails, the progress dialog stays open and the user gets no message. Saving should update the user's one existing UserDetails row, or create it only when there is none. A failed save should close the dialog and report the error.

Today the save handler builds a fresh object with ParseUserDetails.create("UserDetails") on every click. It puts the username and a userId pointer to the current ParseUser on it, then calls saveEventually. getUserDetails queries rows whose userId is the current user and loops over them, leaving the last row's username in the field, but it keeps none of those objects. So every save inserts a new row and duplicates pile up. The SaveCallback only acts when e is null: it caches the name in Prefs under "username", dismisses mDialog and shows the saved toast. On an error nothing happens, so the dialog is never dismissed.

I'll keep a nullable details field on the activity. getUserDetails sets it to each row it iterates, so it ends up with the same last row whose name is shown. Save reuses details when present, and otherwise creates the object and stores it in details. A second save in the same session then updates that object rather than creating another. I'm choosing this over re-querying inside the click handler because the row is already fetched on load. It does mean a save clicked before the query returns still creates a row. Existing duplicate rows are left alone; only the last one gets updated. In the error branch I'll dismiss the dialog and toast e.message, and leave Prefs unchanged.

The test should edit the name on a reopened screen and save. It should then query UserDetails for the current user and assert that exactly one row exists, holding the new name. It should then delete that row server-side and save again so the save fails. The assertions are that a toast appears, the dialog is no longer showing, and Prefs still holds the previous name.